Fragments still extend the transitional base class BaseBindingFragment2, mostly imported under the alias BaseBindingFragment. The "2" suffix and the aliasing are confusing. The base class should carry the plain name BaseBindingFragment, and every fragment should reference it directly, so one consistent name is used throughout the codebase.

EmptyHistorySubscriptionFragment imports unnamed.BaseBindingFragment2 and extends it, passing FragmentEmptyHistorySubscriptionBinding::inflate. Most other fragments already write BaseBindingFragment in their bodies, but only because they import BaseBindingFragment2 under that alias. So the rename is mostly an import change. For this file, it means switching both the import and the superclass reference. The constructor argument and the other interfaces, EmptyHistorySubscriptionView and MapStateListener, stay as they are.

I'm renaming rather than keeping a typealias. Keeping the old name around would let new code pick it up again. One scanner-style fragment aliases the class as ViewBindingFragment, and I keep that local alias and only point it at the new name. A doc comment on a binding-inflater helper also mentions the old name and needs updating. The base class declaration itself has to be renamed, and I still need to check for leftover references to BaseBindingFragment2 elsewhere. Behaviour doesn't change, so a successful compile with no remaining references is the main check.